The adapter no longer compiles after the UI model properties were renamed. The error path still clears `isExpanded` on eligible-items deals, and `updateCheckStatus` still writes `selected`. The adapter needs to use the new property names so the build passes and collapse and check behavior stay the same.

The adapter uses two model properties that were renamed elsewhere. When an error occurs, it goes through `myListUiModel.itemList` and sets `isExpanded = false` on every `MyListDealsWithEligibleItemsUiModel`, not only the one at the given position. `updateCheckStatus` finds the item whose id matches, checks that the index is in range, writes the checked status into `selected`, and notifies at `index + INITIAL_INDEX`. The models probably now expose `expanded` and `isSelected`. The same renaming runs through related code, such as `ProductModel` fields and the `isFromAllList` parameter name, so I'll follow the new names rather than add aliases on the models.

This is a rename only. The collapse-all loop, the bounds check and the notify offset all stay as they are. I still need to search for other uses of the old names in adapters and view holders that read these flags. A test should check that an error collapses every eligible-items deal and that `updateCheckStatus` sets the status on the matching item and notifies the offset position.